The trip repositories publish their results through single-letter calls like `a(...)` and `Resource.a(...)`. Loading, success and error all look the same at the call site, so you can't tell which state a repo is emitting. This makes the fetch code hard to read and easy to get wrong. The calls should read as what they do: set the value to loading, success, error, or an appended change.

Today `fetchTripList` calls `a(Resource.<TripDetailEntity>a())` before the RPC starts. A null `tripDetailEntity` and an RPC failure both go through the String overload of `Resource.a`: one passes "type_size_zero", the other passes `e.getMessage()`. A real detail goes through the entity overload. Only the overload's argument type distinguishes error from success, which is why the code carries a comment explaining it. I'll switch to the readable names `setValue`, `Resource.loading(null)`, `Resource.error(...)` and `Resource.success(...)`. Explicit type witnesses such as `<TripDetailEntity>error` keep inference working where the argument is just a String. I'm not choosing another approach, like a new result type, because the intent is readability, not new behaviour.

The same renaming applies in `TripInfoRpcCallback` and in `TripPageRepo`. There, page 1 maps to `success` and later pages map to `change`, in place of `Resource.b`. The semantics must stay identical. That means the loading state is still emitted first, and null still yields "type_size_zero" as an error. A test should check that sequence for success, null and failure.